The RSS parsing handler is still called RSSParser. That name no longer fits its role as the general-purpose feed handler. It should carry a clearer name, and every place that builds it should follow. That keeps the feed refresh paths consistent and readable.

Right now refreshRSSNews in RSSUtils sets up a SAX reader and turns off external general and parameter entities. It installs a new RSSParser(list) as the content handler, parses the stream from callWebservice(url) and returns refineList(list). RSSTask builds its own RSSParser handler in the same way. I'm renaming the handler class to RSSGenericParser, so both construction sites and the Javadoc on refreshRSSNews have to use the new name. Otherwise the code won't compile and the doc will point to a class that doesn't exist. I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias. The old name would only keep the confusion going.

Behaviour shouldn't change. The handler still receives the same list, and the entity features stay turned off. The class itself gets renamed elsewhere, and I still need to search for any remaining references to RSSParser. A test should check that refreshRSSNews fills and refines the list from a sample feed exactly as before.